When a checklist instance detail load is cancelled, for example because a newer reload replaces it or the user leaves the screen, the screen can show an error message for that cancellation. A cancelled load should be silent and never appear to the user as a failure.

The screen stores the running load in `loadJob` and starts a fresh coroutine that calls `repo.loadInstance(instanceId)`. Failures go to `onFailure`, which sets `loading = false` and puts `it.message` into `error`. If the repository wraps the call in something like runCatching, which is probably the case given the Result-style `onSuccess`/`onFailure` chain, then cancelling the job turns the `CancellationException` into an ordinary failure. That failure then shows up in the UI as an error, and it can overwrite state that belongs to the newer load. I'd like to look at other call sites and repo methods for the same pattern.

The smallest fix is inside the failure handler: if the throwable is a `CancellationException`, update nothing; otherwise handle it as before. That needs the kotlinx.coroutines `CancellationException` import. Rethrowing inside `onFailure` would also work, but doing nothing is enough to keep the state clean, because the cancelling caller already owns the next state. A test should cancel an in-flight load and check that `error` stays unset, and also check that a genuine failure still sets `error` and clears `loading`.